When the card interest toggle request fails in profile settings, the error handling gets the inverted switch value, the same one sent in the request, and the switch probably ends up in the wrong state. The error path should get the switch state the user actually set.

Today the toggle handler clears pending requests on setCardInterestUseCase, computes value as the inverse of checked, shows the loading dialog and runs the use case with CardStateParams(value). Both callbacks get that inverted value: refreshData(value) on success and handleError(it, value) on failure. The comment above says both get the inverted value. That is right for the success path, since refreshData should reflect what the server now holds. The error path is different. handleError probably uses its flag to restore or report the switch relative to what the user tapped, so it needs the raw checked state.

I'll pass checked to handleError and leave the success callback and the request parameters as they are. I'll also rewrite the comment so it no longer says both callbacks get the inverted value. I still need to check how handleError reads its boolean, to confirm the raw state is what it expects. A test should toggle on and off, make the use case fail, and check that handleError gets the raw state while refreshData still gets the inverse on success.